Our API wrappers guard every optional string parameter by hand before adding it to a request, so the coin, news and user calls are split into a builder variable, scattered null checks and a separate get. Some classes even keep private helpers for this. A null argument should simply be left out of the request, the same way everywhere, without each call site having to remember it.

Today addIntegralByUser builds its request with userId, value, cache(false) and UseCache(false). It adds integralType only when it is not null, then calls get for AddCoinResult. getGiftListBySearch works the same way: page and pageSize always go in, and key is added under URL_SEARCHGIFTS_NAME only when non-null. The news and user APIs repeat this pattern, and the user API wraps it in a private static addVariable helper. I want the rule "null values are left out of the request" to live in one place, HttpHelper.Builder.addVariable itself. Then every method can become one fluent chain that returns the result of get. I won't copy the helper into each API class, because that would just spread the duplication further. The builder's addVariable has to skip nulls for its string overload; I still need to confirm or make that true, because everything here depends on it.

In the new chains, integralType sits between userId and value, and key comes before page. That only matters if the builder cares about the order of variables, which I should check. Probably it maps them by name. The int parameters are always sent. An empty string is not null, so it is still sent. Tests should check that a null integralType or a null key produces a request without that parameter, and that non-null values reach the request unchanged.